The SIP calculator's click handler casts the invested amount, tenure and rate fields to EditText every time it reads one: when parsing the rate, in the shake checks for empty or "0" input, and when copying text into the amount model. These casts make the handler noisy and harder to read, and they add nothing. I want the handler to use the binding's fields directly, with no leftover unused imports, so the file is easier to maintain. Validation, shaking and the values saved to the model must work exactly as they do now.

Right now SipClickHandler reaches host.binding.investedEditText, tenureEditText and rateEditText and wraps each one in an explicit EditText cast at every use. That happens in the try block that parses the rate into rateValue, in the six isEmptyText and textEqualsIgnoreCase checks that decide which field shakes when isInputValid fails, and in the three setters that copy raw field text into host.amountModel. The android.widget.EditText import exists only to support those casts.

The binding fields are probably already typed as EditText, or as a subclass of it, because view binding generates fields with the layout's view types. If so, every cast is redundant. Before I drop them I still need to check the binding class or the layout to confirm the declared types. I also need to confirm that FormHelper.isEmptyText, FormHelper.textEqualsIgnoreCase and AppUtils.shakeView accept that declared type. If any field turns out to be declared as something wider than EditText, the cast would be doing real work and would have to stay. The compiler will catch that case either way.

One option is to pull the three fields into local variables at the top of the click branch, which would also shorten the repeated host.binding chains. I'm not doing that here. Removing only the casts keeps each expression recognisable and keeps the change purely mechanical, so it is easy to review as a no-behaviour-change edit. Introducing locals can come later if the repetition keeps getting in the way.

Behaviour should stay identical, and I want to keep it that way. The rate is still parsed before validation. Empty or unparseable text such as "." still lands in the NumberFormatException handler and leaves rateValue at its fallback. Each field still shakes only when its text is empty or equals "0". The else branch still copies the raw text of all three fields into the model and writes the current investment mode back. The getText().toString() calls are unchanged, so null handling is whatever it was before. Once the casts are gone, EditText has no remaining reference in the file, so the import has to go too to avoid an unused-import warning. I'll search the rest of the file for any other EditText use before removing it.

Since this is a refactor, the first check is that the project compiles. After that, a test or manual pass should confirm that an empty or "0" invested amount, tenure or rate shakes that field and only that field, and that all three shake together when all are bad. It should also confirm that valid inputs reach amountModel as the exact strings typed, and that a non-numeric rate like "." still shakes nothing for the rate field unless it is empty or "0".